When a user's VIP status lapses, the notification switches that only a VIP may turn off stay off. These are the breaking, edited, headline and history news notices, the safety map notice, and the top-news and weather compact notices. A former VIP should get all of them back on, so they again receive the notices every non-VIP user gets.

The User data class currently carries these switch fields as integers where 1 means on, and it offers nothing beyond helpers such as isUserMexico and the country flag drawable. Nothing on the model tells callers which switches are VIP-only or how to restore them. I want two small methods next to the fields. isVipNoticeNeedToReset reports whether any of the seven switches is not 1. resetVipNoticeSwitch sets all seven to 1. Keeping the list in one place stops each screen from hard-coding its own and drifting out of sync. The check lets a caller skip saving or syncing the user when nothing changed. The test is "not equal to 1", so any value other than 1 counts as off.

The caller still needs a look. That is probably wherever VIP status is refreshed, which should run the check, reset the switches and then persist the user or push it to the server. Tests should cover three things: all switches on gives false, any single switch off gives true, and after the reset every switch is 1 and the check returns false.